The input adapters write their always-null fields by casting typed adapters such as StringAdapter or RecommendedActionType_ResponseAdapter to a nullable Adapter and passing null. That needs unchecked casts and @Suppress annotations, and it leaves a StringAdapter import whose only use is these casts. The adapters should write the same null fields directly, without casts, while the JSON output stays as it is.

In UserInteractionContentInput_InputAdapter, toJson calls writer.name("actionType") and then casts RecommendedActionType_ResponseAdapter to Adapter<Any?> to write null. It does the same for "plainText" with StringAdapter. The cast compiles either way, and @Suppress("UNCHECKED_CAST") only silences its unchecked-cast warning. Each call just writes a null, so I can call writer.nullValue() directly after each name(). That drops the cast, the annotation and the StringAdapter import. It keeps the rule that every name() gets exactly one value, and it keeps the key order. The comment should say the fields are "written" as null, since nothing is passed to an adapter anymore.

The other input adapters follow the same pattern, including UserHTMLContentInput, UserInputContentInput, UserInteractionContent, GrammarAnalyzeOptions, PromptMetadataInput and SearchCityInput, so I convert them all. I remove their StringAdapter imports too. BooleanAdapter stays where it writes a real false value. A test should serialize each input and check that every key is present with an explicit null, in the same order as before.